The progress dialog helper sets its style with a bare number, 0, and relies on a comment to explain that 0 means the spinner. Readers have to know or look up the framework value. The style should be stated by name so the intent is obvious, with no change in behaviour.

Right now ProgressDialogUtil.show builds a new ProgressDialog, calls setProgressStyle(0), and then sets the title, message and indeterminate flag. The number 0 only reads as a spinner because of the comment above it, and that comment can drift from the code. The framework provides ProgressDialog.STYLE_SPINNER for exactly this, and as far as I know its value is 0, so passing the named constant keeps the same dialog and lets the call document itself.

Once the constant is in place, the part of the comment that decodes style 0 is no longer needed and I drop it. I keep the remarks about showing the dialog at once, the caller dismissing it, and the isShowing check always passing on a new dialog. Nothing else in the method changes. There is no new behaviour to test. At most, a check could confirm that the dialog still uses the spinner style.